The response bean classes carry many setters, and a few getters, that nothing in the app calls. This boilerplate makes the models noisy and harder to read. Trim InspectRecordBean and the similar response beans down to the accessors the code actually uses, with no change in behaviour.

InspectRecordBean holds the server's inspection-record response: code, err, and a data list of DataBean entries with createTime, type and result. Each field has a getter and a setter. As far as I can tell the app only reads these objects after parsing, so the setters are dead weight. I am removing them and keeping the fields and getters. The same cleanup applies to GetErrorBean, SceneBean, TimingBean, TimingBean2, BatteryLeftBean and probably others. In those, I keep whichever accessors are still referenced. For example, SceneBean keeps setSelectPoint and BatteryLeftBean's son entries keep setPower, while unused getters such as isSelectPoint go.

Before deleting anything, I need to confirm which JSON library fills these beans. If it populates fields directly, as Gson does, the setters are not needed. If it binds through setters, deserialization would silently stop filling the values. I also need to search the project for any call to the removed methods, since the build should break on any I missed. A useful test parses a sample inspection-record response and checks that code, err, and each entry's createTime, type and result still come back filled.